In BehaviorStatisticsFragment, the listener registration and the result handling in onMessageReceive both rely on a bare 17. A comment warns the two must match, or weekly statistics results are silently never handled. The link should be explicit, so the values cannot drift apart unnoticed.

Right now the fragment registers itself with tripStatisticsLogic.addListener(this, 17). It then switches on type in onMessageReceive with case 17, and that branch reads the serial from objects[1]. The only thing tying the two together is a comment saying they must match. If either number changes, or the value TripStatisticsLogic actually sends for this request differs, the results are dropped with no error. I'll use the named constant TripStatisticsLogic.TRIP_GET_WEEK_STATISTICS in both places. That way the registration and the case label share one source, and the name says what the message is. TripStatisticsLogic probably defines this constant already. I still need to confirm it exists, that it is a compile-time constant so it works as a case label, and that its value is 17.

The behaviour should not change. The serial check that drops stale replies after a vehicle switch stays as it is. The comment about matching 17 now reads as outdated, so I may reword it. Other fragments using TripStatisticsLogic may also hardcode type numbers and are worth a check. A test should confirm that a message of this type from TripStatisticsLogic for the current serial still reaches the handling branch.